In MainActivity, the back-press handling checks and closes the navigation drawer using the raw number 8388611. It needs a "WrongConstant" lint suppression and a comment to explain what the number means. The code should name the start-edge gravity directly, so readers and lint understand it and the suppression can go. Behavior must stay exactly the same.

Right now onBackPressed logs an analytics event and reads the DrawerLayout from AppPrefs. It calls isDrawerOpen(8388611), and when that returns true it calls closeDrawer(8388611) and returns, so the back press ends there. The literal is the value of Gravity.START. Because it is a bare int, lint flags it as WrongConstant, so the method carries @SuppressLint("WrongConstant"). A comment has to tell readers the number means START.

I'll switch both calls to GravityCompat.START. That is the constant the androidx DrawerLayout API expects, and its value is the same 8388611, so nothing changes at runtime. Gravity.START would also work, but GravityCompat matches the androidx drawer classes already imported. With a named constant, the suppression and the SuppressLint import can go. The comment shrinks to describe only the early return. The other magic numbers in the app, such as the prefs mode, night mode, lockscreen visibility and thread priority, are getting the same treatment. A test should check that back with the drawer open closes it and does not fall through to the rest of the handler.